Tapping a web link inside a timeline step on the card screen does not open the page. The same holds for other links that are not deep links of the app, such as a store link handed to the link resolver or a workspace link to a public file: they go nowhere, or back to the home screen. Such a link should open its page in the app's web screen, a store link should open the store, and a mail link the mail app. Learners lose the material these links point to.

Today DeliveryPresenter.openTask does nothing; its comment says no screen opens a task by these ids. Yet openTask is probably where DeepLinkResolverActivity, Landing and a timeline step's link end up for anything that is not a deep link of the app, so those taps are swallowed. Router.navigate, meanwhile, sends the URI to LandingActivity.startWithUri, which only brings the home screen back with the link instead of showing its page.

I plan to make openTask treat its first argument as a link. A store URL (IntentHelper.isMarketUrl) becomes a MarketEvent, a mailto becomes a MailEvent, and anything else becomes a NavigationEvent with the parsed Uri. BaseActivity's existing routes already handle those events, which is better than starting intents from the presenter. Router.navigate then calls navigation.openCustomTab, so the page opens in a Custom Tab or in the web screen. One catch: DeepLinkResolverActivity hands its link over while it is being created, before it subscribes to the events. So I post the event through AndroidSchedulers.mainThread().scheduleDirect instead of emitting it right away. In the resolver I also drop subscribeOn(Schedulers.io()) on loadingState, because a plain link reports its end while handleLink is still running and the finish has to be followed at once.

For tests, the TimelineTest case opens the card screen with the timeline card, waits for the step "Two engineers start Acme.", fires its first ClickableSpan, and checks that WebBrowserActivity starts with URL_EXTRA "https://www.example.com/history". LandingDeepLinkTest checks that a public-file link opens the web screen. UnsupportedCardTest follows the store link through the resolver to a VIEW intent and waits until the resolver is finishing.